In Japan the device address book gives people's e-mail addresses instead of phone numbers, so the "people in my address book" follow screen (social.follow.contacts) finds no members there. Members should be found by the e-mail address they registered, so Japanese users can find and follow friends from their contacts.

Today HSPSocial can look members up only by phone number, through queryMembersByPhoneNos, and FollowContactsView calls that directly. When the contacts wrapper hands back e-mail addresses, those strings go to the phone lookup and match nothing. I'm adding an e-mail counterpart that requests "social.email" with an "emails" parameter. It builds the same Map<String, Long> from the parallel "emails" and "memberNos" arrays in the answer and passes it to the existing HSPQueryMembersByPhoneNosCB. Reusing that callback type, despite its name, means the view's loadProfiles/showContacts path works unchanged. I iterate over the length of memberNos and read emails at the same index, so the emails array must be at least as long as memberNos.

On the UI side, FollowContactsView gets an overridable queryMembers hook, defaulting to the phone lookup. A Japan-specific subclass overrides it to use the e-mail lookup and is registered for the same URI. The log label becomes "queryMembers" so it fits both. A test should serve e-mail contacts through ContactsWrapperEmail. It should check that both contacts list by nickname, with the follow button hidden for one row and shown for the other.